After a user joins a program and saves their training days, the app should open the program's plan on the dashboard. Today nothing reacts to the saved start date in the trainings host. The test helpers that assume the user lands on the program plan need to follow the new flow.

The settings flow reports back through its listener: a start date is picked, or the user continues or cancels. TrainingHostFragment already declares an abstract onStartDateSelected, but it does not implement ProgramSettingsListener. Letting it implement that listener and turning onStartDateSelected into an override connects the settings to the host. The host needs nothing for onContinue and onCancel, so those stay empty. I am not inventing a second callback path, because the listener already carries exactly this event. After the days are saved, the screen becomes MainTabsFragment with DashboardFragment, not ProgramFragment.

That breaks the test helper, which assumed the plan was still on top after joinProgram. So TrainingTabs gets a way to go back to the trainings tab and tap the program's card, and the shared setup that joins "Full Body Start" calls it. That keeps later tests starting on ProgramFragment. ProgramsTest should check the dashboard screen string right after joining, then reopen the program and check the in-progress label.